The Trip, Incident and Behavior test classes each carry their own private helper that opens a list screen from the Dash and waits for a given record to appear. The three copies are nearly identical. The tests should share one common way of doing this through the server test base class, so later list-screen tests can reuse it instead of copying it again.

Right now TripTest has a private static listWith(int id). It calls fromDash with R.id.btnTrip and TripActivity. It then waits, with a message like "the trip list", until position(screen.getListView(), ID, id) is at least 0, and returns the screen. IncidentTest and BehaviorTest do the same with their own button, activity class and message. Those three things and the ID extractor differ, so I want one generic helper in ServerTestBase. It will take the Dash button id, the activity Class<T> bounded to ListActivity so getListView is available, the ToIntFunction<Object> used to pull an id from each item, and the record id.

The wait message is now built from the screen's simple name, which replaces the hand-written per-test wording. That only changes failure text. ServerTestBase needs an import for android.app.ListActivity, which I assume the three activities extend; that still needs a check. Each call site in TripTest, IncidentTest and BehaviorTest switches to the shared helper, passing its own ID extractor, and the private copies go. Behavior keeps passing SubmissionId as the id. Nothing new needs pinning down. The existing tests, which look up the row by position after the wait, already exercise the helper.